Several local variables and fields across the widget code have vague or abbreviated names, such as lp2 in CollapseLayout, retValue in the height animator and bindToCustomerKb in ClearEditText. They should read clearly, so the layout and animation code is easier to follow and maintain. Behaviour must not change.

In CollapseLayout, when visibleHeight is at or below realHeight, the code takes the first child's LinearLayout.LayoutParams and sets its gravity to Gravity.BOTTOM and its height to visibleHeight. It then applies them back to the child. The variable holding those params is called lp2. There is no lp1 nearby, so the 2 tells a reader nothing. I'll call it childParams, because it holds exactly that. I'm keeping the cast, the gravity and height assignments and the setLayoutParams call as they are. The rename stays local, so nothing outside this method is affected.

The same cleanup covers the animator's retValue, which becomes fraction, and ClearEditText's bindToCustomerKb, which becomes bindToCustomKeyboard. The ClearEditText rename also renames its public getter and setter. Every caller of those accessors has to move to the new names, and I still need to search the project for them. No new test is needed: the existing behaviour should compile and run unchanged.